Several toasts on the login screen pass a bare number as their display duration rather than the named duration constant. This makes the intended length unclear and is likely to draw lint warnings. The toasts should keep behaving the same while stating their duration explicitly.

In LoginScreen, three Toast.makeText calls pass the literal 1 as the duration: the Facebook onLogout message, the "Person information is null" branch of the Google+ profile handling, and the onFailure callback of the sign-up request. That literal is meant as a long toast, but nothing in the code says so, and probably lint flags it. I'll swap each 1 for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long users see these messages. The message text and the surrounding logic, including dialog.dismiss() before the failure toast, stay as they are.

The same pattern shows up elsewhere. In AskLogOrSign, customToast1.showToast takes a trailing 1 for the welcome message, so that should become Toast.LENGTH_LONG too, and the class will need the android.widget.Toast import. It's probably worth grepping for other makeText calls with numeric durations. There's no logic to unit-test here. A build with lint, plus a quick check that each message still shows as a long toast, should cover it.